MaxiCode and DotCode are configured through generic settings holders. The MaxiCode mode is passed as a "count" and the DotCode mask as a bare "value". That makes code that builds these symbologies hard to read and easy to get wrong. Each symbology should take settings whose property names say what they mean, in the same way Data Matrix and QR already do, and callers and tests should use those names.

Right now MaxiCodeSymbology takes a CountSettings and reads its encode mode from getCount(), which must be 2 to 6. DotCodeSymbology takes a SingleValueSettings and reads its mask from getValue(), which must be -1 for automatic or 0 to 3. Nothing in those names ties them to a mode or a mask. The class Javadoc has to explain the mapping, and any other symbology that happens to use the same holder could be handed the wrong one. DataMatrixSettings and QrSettings already extend BaseBarcodeSettings with properly named fields. So I'll give MaxiCode and DotCode their own small subclasses, with encodeMode and mask respectively. I'll narrow the constructors to those types and change the casts in encode(). Renaming the getters on the shared classes would break whatever else uses them.

The range checks and their fault messages stay as they are. The Javadoc references, the reader test for damaged DotCode and the MaxiCode/DotCode tests need to switch to the new setters. Whether CountSettings and SingleValueSettings still have other users needs a look before I consider removing them. The tests should still show that mode 2–6 and mask -1 to 3 encode and decode as before.